The sentences list in the lesson screen handles row taps with its own inline click handler. That handler duplicates the sentence-tap behaviour that app.quarotro.ClickRouter already provides as its kind 0, and the class comment even says the adapter only mimics it. Sentence taps should go through that shared router, so there is one place that defines how a tapped row reaches the listener.

Right now SentencesAdapter's `i` binds the row text and then sets an inline lambda on `holder.textView`. The lambda reads `holder.c()` as the position, skips the click when it is -1, and otherwise casts `listener` to `ValueCallback<Object>` and passes it the row's `SentenceItem.sentence`. That unchecked cast is the only reason `i` carries `@SuppressWarnings("unchecked")`. The class comment admits this is a copy: taps behave "as ClickRouter's kind 0 does." I'll replace the lambda with `new ClickRouter(holder, 0, this)`, import ClickRouter, drop the now-unneeded suppression, and reword the comment so it says taps go through kind 0.

Before relying on the router, I still need to check that its kind 0 branch does exactly what the lambda did. It should read the holder's current position at click time, not the bound `i`. It should ignore -1. It should fetch the item via `p(position)` on the adapter it is given. If any of that differs, rows that have moved or been removed would misroute or crash. A test should bind a row, tap it, and assert that the listener receives that row's sentence. It should also tap a row whose holder reports no position and assert that the listener is not called.